In the cloud login screen, and the two password fields on the register screen, tapping the eye icon to reveal the password sets an input type with no text class. The field then stops behaving as a proper text field. Revealing should keep it a normal text field that simply shows the characters.

Right now the reveal branch in CloudLoginActivity, and both reveal branches in CloudRegisterActivity, call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something on top of a class. Without TYPE_CLASS_TEXT the value has no text class, so the keyboard and field probably no longer treat it as text input. The comment in the register activity says the hide path restores the text class plus the password variation. So the fix is to make reveal symmetric, OR-ing TYPE_CLASS_TEXT with the visible-password variation. I'll do this in all three places, including the second register field, rather than only the login one. I'll also update the register comment to say that reveal now carries the text class too.

For the test, I'll open the login screen from MainActivity and click imageView_password_visible_login once, starting from the hidden state. Then I'll assert that editText_pwd_login's getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An exact equality check pins both the class and the variation, so a missing class can't slip through.